Several names in the visit scheduling code are misleading. The comparator, the writer that turns habits into the request's JSON, and the habit field that marks a habit as inactive all carry vague names. I want them renamed project-wide so the code reads clearly, with scheduling behaviour left exactly as it is.

In `VisitScheduler`, the branch without an earlier early exit returns false when `habit.paused` is non-null. That field is being renamed, probably to `until`, so this check must follow it and still return false whenever the field is set. Further down, the due habits are sorted with `new Sorters(28)`, capped at 40 by `X0`, and written into the "goals" array by `new GoalWriters(1, sent)`. The variant arguments 28 and 1 stay the same. Only the class names change, to ones that say what they do. The rest of the pass touches other files too, such as the type read from `paletteState` and the cursor enum reference, so I need to update every call site together.

Nothing else here changes. The early return when `sent` is empty still skips the request and leaves "at" as it is. A test should check three things. A habit with the field set is never treated as due. The sort order and the 40-item cap hold. The body's "goals" array is unchanged.